Blank-string checks and auth-failure reporting are spelled differently across the conversation code. The string helper has an unwieldy name, and the auth failure hook goes by different field names in different places. The aim is one consistent vocabulary, so the sync and messaging paths read alike and are easier to maintain.

In ConversationSyncer, the backward page fetch reads the earliest local message's createdAt. It returns false when that value is blank according to HelpshiftUtils.isWhiteSpaceOrNull. When the request fails with INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED, it calls this.api.authFailureListener.onAuthFailure before rethrowing. The message classes reach the same concern through sdkContext.authFailureHandler. The naming therefore drifts: one concept has two names. I am settling on isBlank for the helper and an authFailureNotifier exposing notifyAuthFailure everywhere, so this class calls api.authFailureNotifier.notifyAuthFailure.

This should be a pure rename. Behaviour must not change: the early false return on a blank timestamp stays, the two auth codes still trigger notification, and every error is still rethrown. I still need to confirm that isBlank treats null and whitespace-only strings exactly as the old helper did. Every other caller moves along with it, including IssueSyncer, the message classes, SdkSession and the filters. A test should check both points: a blank first-message timestamp returns false, and each of the two auth errors notifies exactly once and still propagates.